The push message tests check only the data behind the screens. The push log test confirms that the adapter holds one row for the coin. The messages test lays the window out by hand at a fixed pixel size before it long-presses a row. Neither test shows that a row is actually drawn on a device-sized screen with the message's title and text. I want both screens checked the way a user sees them: rows laid out and visible, title and text matching the stored message, text not empty. I also want a screenshot kept of each screen. The stale job label in the class comment should go.

The first test builds a push, follows the notification to the coin's push page and then to PushLogsActivity. There it reads the rows through `rows(...)` and asserts one row whose `getECSB()` is the coin's symbol. That proves the list is filled. It does not prove that anything renders: a broken row layout or an empty text binding would still pass. The delete test is only partly better. It measures and lays out the decor view at 1080 by 1920 so that `findViewHolderForAdapterPosition(0)` returns a holder for the long press. After that it looks at nothing on screen.

I want one shared way to lay a screen out at a real device size, and I will use it from here and from the other screen tests. Calling measure and layout by hand in every test repeats the pixel numbers and ignores the configuration the resources resolve against. I will set the device window on the class with `@Config(qualifiers = "w1080dp-h1920dp")`. Then `RunningApp.laidOut(activity)` lays out the activity's window and returns the view to shoot, `RunningApp.shot(view, name)` saves a picture, `RunningApp.rowsSeen(recycler)` counts the rows actually on screen, and `RunningApp.seen(view)` says whether a view is visible. The other tests get the same annotation and the same comment. In the messages test this replaces the hand-written measure and layout block.

In the push log test I will keep the `PushLogsActivity` reference instead of opening it inline, so I can reach `logs.binding.rv` after the data check. I will then shoot it as "push-log" and assert that exactly one row is seen. In the messages test, once the adapter count reaches 2, I will shoot "messages" and assert that two rows are seen before the long press. Both tests call a shared check, `assertShowsItsMessage(list, position, item)`. It casts the holder at that position to `PushLogsAdapter.ViewHolder` and takes its `ItemPushLogNewBinding`. It asserts that `txtTitle` and `txtContent` are seen, and that their texts equal the push item's content map entries "title" and "content". For the messages page the expected item comes from `PushLogsAdapter.getLogs(list.logsAdapter).get(0)`. I still need to confirm that this accessor, the holder's `binding` field and `binding.rv` are reachable from the test package.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null when the list has not been laid out, so every lookup has to come after `laidOut`. Comparing the view's text with the stored content would pass if both were empty. For that reason I will also assert that the content text is not empty, because an empty row is exactly the failure I want to catch. Both test methods change to `throws Exception`, since taking a screenshot probably involves file output. `assertFalse` comes in as an import, the `View` import is no longer needed, and `RecyclerView`, `ItemPushLogNewBinding`, `PushLogsAdapter` and `Config` are added.

The tests will now pin down several things. The log shows one row and the messages page shows two, as rows actually visible in the window. The first row's title and text are visible and equal what the push carried. The delete flow still works once the screen is laid out by the shared path instead of by hand. The existing assertions on adapter counts and on the repository after deletion stay as they are.

Last, I will drop "Job 13" from the class comment. The label means nothing to a reader of the test, and the sibling test classes lose theirs as well.